On the teacher registration screen, a failed employment request always opens the contract-creation error dialog, whatever code the server returns. Only 400 and 409 should get that dialog. Other failures should get the general confirmation dialog that the failure handler already describes. Both outcomes of the request should go through the shared handlers, so this screen matches the rest of the app. The profile-picture menu item also builds its own media-permission request; it should use the app's common upload-permission flow. The info refresh method should be spelled apiGetInfo, matching its callers elsewhere.

Today the employment request's Failure branch calls showContractCreateErrorDialog(response.code) for every code and then closes the progress. The Success branch calls apiGetinfo() directly. There is already an extension, handleEmployCreateFailure, in a sibling file. It sends 400 and 409 to a specific dialog and otherwise builds a ConfirmDialog, in most cases. But it is private to that file and points at showRegisterError, so this activity cannot use it and bypasses it. That is why every failure ends in the same contract dialog.

The fix is to make that extension internal and have its 400/409 case call showContractCreateErrorDialog. The activity's Failure branch then calls handleEmployCreateFailure(response) inside the main-thread block and keeps closeProgress() after it. For symmetry, the Success branch calls handleEmployCreateSuccess(response). I still need to confirm that this handler exists alongside the failure one and that it ends up calling the refresh. I am also renaming apiGetinfo to apiGetInfo. Another file that calls apiGetInfo() needs a look so the names line up. Any remaining callers of the old spelling must be updated too. I am keeping the comment on that method about the selected role being set before updateAllInfo.

For the profile-change menu item, takePicture() builds the permission array itself: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. It then goes through PermissionUtil and starts EditImageWithUpload for request 500. I would rather call the shared requestUploadPermission() than keep a copy of that logic here. That lets me drop the Manifest, Build and PermissionUtil imports. I need to check that the shared flow still opens the editor with the "title" and "profileEdit" extras and uses request code 500. Otherwise the existing onActivityResult handling for the uploaded picture will stop matching.

A test should pin down a few cases. A 400 and a 409 from createEmployment each show the contract error dialog. A different code, such as 500, shows the ConfirmDialog, except where the handler deliberately shows nothing. The progress indicator closes on every failure. On success the info refresh still runs. Choosing the profile-change menu item should still end up in the image editor with request code 500.